The request-parameter builders in SessionRequest give their temporary values meaningless numbered names such as str6, str9 and str11. This makes it hard to see which value ends up under which request key, for example the contact lookup number or the start and row tokens. I want these locals renamed after what they hold. The parameters sent must not change.

Only renaming happens here. In SessionRequest.getParams, case 8 starts str6 as an empty string. It sets str6 to campaignContact.lookupContactNumber when the contact and the number are both non-null, then puts it under "number". Case 10 reads dialerViewModel6.startId and rowToken into str9 and str11, and sends each under "start_id" and "row_token", with "" when the value is null. I rename them lookupNumber, startId and rowToken. The empty-string defaults, the null checks and the key strings stay exactly as they are, so the maps that go out do not change. Renaming is better than inlining the getValue() calls into the ternaries, because inlining would read each LiveData value twice. That would also change behaviour, slightly.

The same cleanup runs through ContactUpdateRequest, FrameObserver and ClickDispatcher, each with names taken from its own context. I keep the other numbered locals in SessionRequest, such as str4 and str8, as they are for now. I need to check that the new names do not collide with other variables in the same switch scope, since switch cases share one block. A test should check that the param maps for cases 8 and 10 still hold "" when the value is null and the real value when one is set.